The text-entry boxes in MenuCanvas pass a bare 0 as the input constraint. This applies to the SMS message box and to the player-name box. Readers can't tell what input that allows. The boxes should state plainly that they accept any text, so the behaviour is clear and matches the named-constant style used elsewhere.

MenuCanvas builds messageBox with a 50-character limit and nameBox with a 12-character limit. Both pass the literal 0 as the constraints argument. In MIDP, TextField.ANY is zero, so the boxes already accept unrestricted text. The literal simply hides that intent. The same cleanup is under way in the key handling, where raw numbers such as 1, 2, 5, 6 and 8 become Canvas.UP, Canvas.FIRE and the rest. It is also under way in ResourceBank, where the hard-coded 15 gives way to a capacity value. Using TextField.ANY here keeps the style consistent.

Because ANY equals 0, nothing changes at runtime. The maximum sizes, titles and initial text stay the same, and so do the okCommand and listener wiring. I could have added a modifier flag such as a non-predictive mode, but that would change behaviour, which isn't the aim. The file probably needs a TextField import if it doesn't already have one. A check should confirm that both boxes still accept free text, and that the name box still caps at 12 characters.